In ImageUtils.calcOrientation, the local variable that holds the result is named orId. The name suggests an orientation identifier, but the method actually returns a rotation angle in degrees. Readers and callers get misled. The name should say that the value is a number of degrees.

calcOrientation opens the file with ExifInterface and reads the orientation tag. It then turns the ROTATE_90, ROTATE_180 and ROTATE_270 constants into 90, 180 and 270, starting from 0. If an IOException is thrown, it still falls through and returns the default. The confusion is that orId reads like the raw EXIF orientation code, which is a different integer. I'll rename it to degrees so the meaning is obvious at the return statement. I'm leaving the method name alone because callers elsewhere depend on it, and renaming it would spread this beyond a local cleanup.

This is a pure rename. The three separate if checks, the default of 0, and the catch path all keep their current behaviour. Since no other files change alongside this one, I don't need to check whether any of them describe this value as an id. Any existing test should pass unchanged: the 90, 180 and 270 mappings and the 0 default for a missing tag or unreadable file.